The bookmark "load more" callback logs the bookmarks list through an unclearly named serializer class, d.a.c.p, and its method a. That is hard to read. The same logging in neighbouring callbacks should use one readable JSON serializer throughout, with the log output unchanged in purpose.

Right now BookmarkLoadMoreCallback builds a d.a.c.p instance and calls its a method on activity.bookmarks, only to log the list at info level under BookmarkListAct.TAG. From the name alone it is unclear what that class is. The call looks like a JSON serialization, and it should read as one. The sibling callbacks (BookmarksCallback, FolderBookmarksCallback, FolderBookmarksMoreCallback, RemoveBookmarkCallback2, the test-list callbacks) have the same pattern, and one of them uses a separate JsonSerializer. I am moving all of them to Gson and toJson together so the project has one serializer.

In this file the change is small. I import com.google.gson.Gson, declare gson1 as Gson, and call toJson. The log message prefix, the notifyItemRemoved call, and the control flow stay as they are. The project's build probably needs Gson declared as a dependency, and that still needs a check. A test could confirm that the log line serializes the bookmarks list without throwing on empty or populated lists.